Shake detection needs a much harder shake than intended. A shake of 1.9 g is ignored, and only 2 g or more registers. Any shake stronger than 1.2 g should count, so that ordinary shaking reliably triggers the service.

In the sensor callback, each axis is divided by SensorManager.GRAVITY_EARTH. The magnitude is then cast to long before it is compared against SHAKE_GRAVITY. The cast truncates, so 1.9 g becomes 1 and fails the strict greater-than check, while 2.0 g passes. The code's own comment says the effective threshold is 2 g. Lowering the constant alone cannot fix this, because a whole-number magnitude cannot express anything between 1 and 2. Rounding instead of truncating would only move the step. So I keep the magnitude as a float and compare it directly.

I still need to check how SHAKE_GRAVITY is declared. It probably has to become a float of 1.2 so that it matches the intended threshold. A device at rest reads about 1 g from gravity alone, so the threshold must stay above 1, and 1.2 leaves some margin. The comparison is strict, so exactly 1.2 g does not count. The TIME_THRESHOLD timing logic after the check stays as it is. A test should feed in magnitudes around 1.0, exactly 1.2, just above 1.2 and 1.9. It should assert that only values strictly above 1.2 get through to the timestamp handling.